Several screens import `ItemPlanHeaderBinding` and the media fragment factory from packages that disagree with each other (`menus`, `views`, `ui.shared`, `d6`, `factories`). The imports should point at one real location for each class, so the code compiles and every file refers to the same types.

This file pulls `MediaFragmentFactory` from `factories` and `ItemPlanHeaderBinding` from `menus`. Related files reach `ItemPlanHeaderBinding` through other packages: `views`, `ui.shared` and `d6`. Those packages probably don't all hold the class. `ItemPlanHeaderBinding` is a view binding, so it belongs in `com.galnenor.memorizealquran.databinding` next to `ItemBookmarkBinding` and `ItemFavSurahBinding`. Pointing every file at that package gives one consistent type. Another file is being moved to `fragments.MediaFragmentFactory`, so this one should follow rather than keep `factories`.

I'll change only these two import lines, because the usage sites in this file don't need to change. A re-export or typealias in the old packages would hide the inconsistency instead of fixing it, so I'm not doing that. The other imports here, such as `player.AudioPlayer` and `app.ui.handlers.*`, already match what the sibling files use. The check is that the module compiles and that no file still imports `ItemPlanHeaderBinding` or `MediaFragmentFactory` from a stale package.